CameraView's public method names don't match what they do. Calling startPreview() releases the camera, and takePicture() switches cameras. Callers only work by calling the "wrong" names. I want each name to describe its real behavior, and only one start/release pair, without changing what any screen does at runtime.

Right now four public CameraView methods forward to a different cameraController call than their names say. startPreview() calls release() and releaseCamera() calls startPreview(). takePicture() calls switchCamera() and stopPreview() calls takePicture(). The correctly named start() and stop() duplicate two of these. Every activity except IdentifyCameraActivity has learned the crossed names: onResume calls releaseCamera() and the shutter calls stopPreview(). Only IdentifyCameraActivity uses start()/stop(). Anyone reading or adding a caller will get this wrong.

I'll keep each body and give it the name that matches it. That makes takePicture() switchCamera() and stopPreview() takePicture(). I'll drop start()/stop() in favor of startPreview()/releaseCamera(). Then every call site has to be remapped so behavior stays identical. That includes TransformCameraActivity's action button, which becomes switchCamera(), and ImageIdentifyActivity's flash-reset path, which really releases. The compiler flags the removed start/stop and stopPreview, but not the swapped same-signature names, so each call site needs a manual check. Caller comments such as "Stopping the preview is what triggers the capture" probably need a look too. A test with a fake controller should pin each public method to its matching controller call.